The change-password request sends only the new password to the server, which never receives the old one and so cannot verify it. When the device is offline, the model shows a toast itself instead of telling its caller. The old password should be sent along, and the offline message should go back to the caller.

Right now ChangePswMode posts phone, pwd (params.get(1)), agent_id and sign to the rePwd endpoint. The old password the user typed, probably params.get(0), is never sent. Without it the server cannot check that the user knows the current password. I am adding an "oldpwd" parameter from params.get(0), next to pwd, so the server receives both values. I should confirm that the caller fills params in the order old password then new password.

In the offline branch the model calls TUtlis.showShort and returns without invoking callBack, so the presenter or view never hears a result. It may keep waiting, for example with a progress indicator still shown. I am routing the message through callBack.onResult instead, which lets the UI decide how to display it and keeps the model free of Toasts. That also lets me drop the TUtlis import. Tests should pin down two things: the offline path reaches the callback with the network message, and the request carries both oldpwd and pwd.